In the community screen's video tab, if a user scrolls to the bottom of a category and taps another category before the "load more" finishes, the old category's delayed load-more still fires. The new category's list can then be corrupted or stall, so its second page never appears. Switching category should show the new category's first page cleanly, and scrolling to its end should then load its next page as normal.

Right now `onLoad` posts its delayed fetch on a throwaway `new Handler()`, so nothing can cancel it. `changeData2` does cancel in-flight Volley requests tagged "video11", clear `videoList` and reset `page` to 1. But a load-more that is still sitting in the handler queue survives the switch. When it runs it probably bumps the page and requests again on top of the fresh category. I think the list view's loading flag also stays set, because nothing calls `loadComplete` on the switch. That would explain why the next scroll to the end of the new category never triggers a load. I'll keep a single `loadHandler` field on the fragment and post `onLoad`'s runnable through it. In `changeData2` I'll call `removeCallbacksAndMessages(null)` on it and `video_listview.loadComplete()` before cancelling the queue. Tracking a token or generation counter inside the runnable would also work, but it is more state for the same effect, and cancelling at the source keeps the existing null check in the runnable meaningful.

The test seeds ten videos into category 2 next to the existing single one, opens the video tab and confirms 1 row. It scrolls to the end to queue a load-more, then taps grid item 1 and advances 1600 ms, past the delay. The new category must show exactly 10 rows. A second scroll-and-advance must bring it to 11, which shows the stale load was dropped and loading was re-enabled.